The logging helper `logThis` in `MainLib` takes a parameter called `messageVal`. The name is vague and reads poorly beside `logLevel`. I'd like the parameter renamed so its role as the log text is obvious, with no change in what the method does.

Today `logThis` takes `messageVal` and `logLevel`. It returns early when the message is null or empty. Otherwise it switches on the level: 0 goes to Log.i, 1 to Log.d, 2 to Log.w, and anything else to Log.e, all under TAG. Any exception is caught and its stack trace printed. The only problem is readability: `messageVal` says nothing about its purpose, and it doesn't pair well with `logLevel`. So I'm renaming it to `logMessage` and updating each use inside the method: the null/empty check and the four Log calls.

The rename is local to the method. Java callers pass arguments by position, so they are probably unaffected, but I'll still search the project for any references to be sure. The branching, the early return and the exception handling stay exactly as they are. I'll leave the uneven indentation of the `break` in case 2 alone, to keep this purely a rename. If there are tests, they should confirm that each level still reaches the matching Log call and that null or empty messages log nothing.